In the passenger info edit screen, the birthday picker and the gender wheel use local names that are misleading or misspelled: striongString holds today's date, and defaultId holds a gender, not an ID. Rename them to say what they hold so the code is easier to maintain, with no change in behaviour.

In showBirthdayPicker, the value stored in striongString is today's date formatted as yyyy-MM-dd. Its only visible use is taking the first four characters as currentYear. The name is a typo and says nothing about the value, so I'll call it todayStr. In the gender wheel setup, defaultId takes passenger.getGender() when editing, or "男" when adding, and then goes to sexWheel.defaultValue. It is a gender string, not an identifier, so defaultSex is the honest name.

Both are method-local variables, so nothing outside these methods is affected. The substring(0, 4) logic, the null check on passenger and the fallback to "男" all stay exactly as they are. The same cleanup runs through the other ticket activities, renaming onError parameters to msg and dialog views to match what they show. There is no behaviour to test beyond making sure it compiles. A quick check that the birthday picker still opens on the current year and the gender wheel preselects correctly is enough.